The APNG listeners in the stream list items still refer to the animated drawable type by an unclear name, `com.d.a.b_2`. They should refer to the library's real, readable drawable class instead. The loaded and first-frame register/unregister behaviour with the shared APNG manager must stay the same.

In SearchNewStreamItem, the live-mode badge listener checks each drawable with `instanceof com.d.a.b_2`. In `onLoaded` a matching drawable is cast and passed to `apngManager.register`, and in `onFrame` it goes to `apngManager.unregister`. Any other drawable is ignored. The code is fine, but the type name `b_2` is unclear, and the same pattern appears across many item views: HomeVodStreamItem, StreamItem, VipPageLargeItem, HomeContractStreamItem, and the Kotlin SearchLiveItemView and SearchDebateBannerItem. So I'll retarget all of them to `com.kris520.apngdrawable.ApngDrawable` in one sweep. Keeping the old name anywhere would leave mixed types that would probably stop matching.

This file uses fully qualified names instead of an import, so I'll keep that style and only change the qualified name. The apngManager's `register` and `unregister` signatures probably need to accept the new type too, and that still needs a look. A test should pin down two things. An ApngDrawable gets registered on load and unregistered on frame. A plain Drawable is never passed to the manager.